The device info JSON should report the SIM carrier name on Android 9 and later. The system returns that name as a CharSequence rather than a String, and the current assignment does not fit. A missing name must leave the "carrier" key out, as it does today below API 28.

Inside the `Build.VERSION_CODES.P` check, the code assigns `telephonyManager.getSimCarrierIdName()` straight to `carrierName`. It then logs the value and calls `json.put("carrier", carrierName)`. That getter returns a CharSequence. If `carrierName` is a String, which seems likely, the assignment does not compile. Below API 28 the variable stays null, and org.json drops a key put with null, so "carrier" does not appear at all.

I convert with `Objects.toString(value, null)` from java.util, which needs one new import. A plain `.toString()` would throw when the getter returns null, which probably happens when no SIM is present. `String.valueOf` would write the literal text "null" into the JSON. Passing null as the default keeps the current behaviour: no carrier means no key. A test should cover three cases on API 28 and later: a returned name appears as a string under "carrier"; a null return leaves the key out; and below API 28 the key is also absent.